The alert card view, along with the dashboard adapter and the welcome screen, calls small helper classes with cryptic names (`i_2`, `g_2` in a `k2` package, and a `g_2` in `r2`) for null checks, the default-constructor marker and indentation trimming. Nobody can tell what these calls do without digging, and tooling that expects the usual Kotlin runtime does not recognise them. I want these views to use the standard Kotlin runtime equivalents, so the code reads plainly and can be exercised by the dashboard tests. What users see on an alert card and how clicks behave must not change.

Right now the card view guards its inputs through `i_2.f` and `i_2.e`. The `f` calls take a parameter and its name, such as the `alert` passed to `setAlert` and the `this$0` argument in the three static click handlers. The `e` calls take each `findViewById` result and both `getString` results, each with a source-like message. The bridge constructor's last parameter is typed `g_2`. The destination text goes through `r2.g_2.f` applied to an indented multi-line string. The names give no hint of meaning. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `r2.g_2.f` an indent trim. That guess is the whole basis for the swap, so I want to keep it honest and tie each call to its standard counterpart by usage.

The mapping I'll use is this. `i_2.f` becomes `Intrinsics.checkNotNullParameter`. `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `r2.g_2.f` becomes `kotlin.text.StringsKt.trimIndent`. The message strings stay exactly as they are, including the truncated ones with the ellipsis character. I could instead write plain `Objects.requireNonNull` calls or drop the checks. But the file already follows the Kotlin calling pattern, with the `this$0` parameter names and the mask-based default-argument bridge. Matching it with the real runtime classes keeps the same contract and error messages with the least reshaping. Dropping the checks would quietly change what happens when a null slips through.

The trimmed destination string needs the most care, because it is what users actually read. The input begins with a newline and ends with a newline plus spaces. Each of the three middle lines carries the same fifteen-space indent. Under `trimIndent` the leading and trailing blank lines go and the common indent is removed. The result should be departure, a dash and arrival on three lines. Station codes with unusual content should still trim the same way, since only the indentation is touched. Everything else in `setAlert` stays as it is: the `dd MMMM` French date format, the " entre " / " et " sentence, and both `format_hours` lookups.

The click logic is untouched. `handleLongClick`, `handleClick` and `handleDelete` still do nothing when `alert` is null. The long click is still consumed once an alert is bound. The only new thing in them is the name of the guard on `this$0`.

The bridge constructor's signature changes type, so every caller passing the old marker has to move to `DefaultConstructorMarker` too. The adapter's `Companion(g_2)` constructor takes the same marker type and has to move too. The adapter and the welcome activity also use `i_2.f`, `i_2.e`, and `i_2.s` for uninitialised lateinit fields. Those map to the same Intrinsics calls, with `throwUninitializedPropertyAccessException` in place of `s`. Once nothing imports the `k2` and `r2` helpers, they can probably go. I still need to search the project for remaining references before removing them.

A Robolectric test over the dashboard should pin this down. It should check that a card's destination text is exactly departure, newline, dash, newline, arrival. It should check the date line reads like "03 mars entre … et …" with the formatted hours. Cards should appear in date order, since the adapter sorts, and the notified icon should follow the alert's flag. Clicks or deletes should not reach a listener before an alert is bound. That catches a wrong guess about what the trim helper did, which is the one place a mistaken mapping would show.